Every caller of the connection's `inserir` method has to downcast the returned object back to the type it passed in, as this initial-registration update does with `ContratoComVinculoTrabalhadorModel`. We want the insert to hand back the same type it receives, so these casts go away and type mismatches are caught by the compiler.

Right now, when a contract has no link to the current worker, this class builds a `ContratoComVinculoTrabalhadorModel`, points it at the contract's `idContratoTrabalhadorComVinculo`, and passes it to `conexao.inserir`. It then casts the result back to `ContratoComVinculoTrabalhadorModel`. The cast is needed only because `inserir` probably returns a general supertype such as Object or a base model. The object we pass in is the same kind we get back, so the cast is noise and could fail at runtime only if the signature were misused.

I plan to make `inserir` generic so it returns the argument's type. After that, the assignment to `novoVinculo` compiles without the cast, and nothing after it changes, including the pendency check on `getDataInicio` against `competenciaAtual`. The signature change is in the connection class, and other callers probably carry the same casts. I still need to check that any that assign to a different type keep compiling. A test should confirm the inserted link comes back with the expected type and populated id.